In the global settings task, the tabs that are always granted regardless of permissions (news, dashboard, contact, settings, documents) are built into local variables called tab1 through tab5. The numbered names carry no meaning, so a reader has to look at each setId call to know which tab is which. That makes the block easy to misread or edit wrongly. The variables should say which tab they hold, with behaviour left exactly as it is.

Today, after copying the permission-based tabs into tabArray, the code builds five more Tab objects by hand. Each gets its id from one of Tabs.NEWS, Tabs.DASHBOARD, Tabs.CONTACT, Tabs.SETTINGS and Tabs.DOCUMENTS, is marked allowed with setAllowed(true), and is appended to tabArray. The list is then handed to AccountsService.getServiceStoreAccount().setTabs. The only problem is naming. tab1 to tab5 hide which tab each variable is, and the order they are added in is not obviously tied to anything.

I am renaming each variable after the tab it represents: newsTab, dashboardTab, contactTab, settingsTab, documentsTab. The code also suggests a bigger refactor, such as looping over an array of the always-allowed Tabs values or pulling a helper that builds an allowed Tab from an id. Either would shorten the block, but it would also change its shape. It could affect insertion order if done carelessly, and it turns a pure readability fix into a structural one. I'd rather keep this strictly cosmetic, so the add order and the setId/setAllowed calls stay identical and only identifiers change.

These are method-local variables, so nothing outside this block refers to them and nothing else needs updating. I'll check that the new names don't clash with other locals in the same scope. Behaviour is unchanged, so no new test is really needed. If one exists for this task, it should still see the same five always-allowed tab ids appended after the permission tabs, in the same order.